The shared-preferences helper that stores the user's theme choice has an unclear class name. It is used by the search screen and other parts of the app, which makes the code hard to read and search. Give it a plain, descriptive name and update every user so the project still builds, with no change in behaviour.

SearchActivity imports C0777SharedPref from the Others package. It holds an instance in a field and creates it in onCreate with the activity as context. The stored index is then read to choose one of three themes before setContentView. The odd numeric prefix on the class name adds nothing. The new launcher activity already refers to a SharedPref class in the Others package, so this screen has to use the same name. Otherwise the two references disagree and the build breaks.

The smallest correct step is to rename the type everywhere rather than add a wrapper or an alias. In this file that means the import, which I move so the imports stay alphabetical, plus the field type and the constructor call. The theme logic and the comment about calling it before setContentView stay as they are. Other files that reference the old name still need a look and an update. There is no behaviour to test beyond the project compiling and the saved theme still being applied on the search screen.